The test helpers offer no way to switch tabs on the main screen the way a person would. Tests that check each bottom tab opens its page (cards, chats, dreams, Me) need a shared way to tap a tab. It must fail clearly when the tab is hidden or has no size, rather than clicking something a user could never reach.

TestApp already opens the main screen from splash and has a settle helper, but it has nothing for tabs. A new test in StartTest needs to tap each tab of R.id.tab_layout in turn and then check that the page fragment for that position is visible. The tab bar could be a DslTabLayout, where each tab is a plain child view, or a Material TabLayout, whose tab views come from getTabAt(index).view. I want one helper that handles both. Calling performClick on a view is easy, but it would let a test pass even when the tab is invisible, so the helper first asserts that the tab is non-null, isShown, and has a width and height above zero, with a message that names the index.

After the click I settle for 300 so the selection change can be processed. The caller still waits for the page itself and checks isSelected. For a Material TabLayout, getTabAt can return null for an index that is out of range, and then reading .view would probably throw before the assertion runs. That needs another look if the layout turns out to be Material. The imports for assertTrue and TabLayout have to be added as well.